The static table in Chaser that holds its animation frames is called routeTable. That name suggests movement paths, not image frames, which misleads anyone reading the animation code. Rename it so its name matches what it holds, with no change in behaviour.

In Chaser, the private static short[][] routeTable is documented as being indexed by state, with four frames per choice in each row and an empty row meaning no animation. The constructor hands it to setFrames. The animation code reads the row length for attributes[3] and returns early if the row is empty. Otherwise it indexes (choice << 2) + attributes[15] to pick the image passed to setImage. Nothing in that code is about routes. The name probably came from the movement logic nearby and now confuses readers.

I'll rename the field to frameTable everywhere it is used in this class: the declaration, the constructor, the length check and the setImage lookup. The field is private, so no other file can refer to it. Behaviour stays the same, including the early return on empty rows. A test, if one is wanted, only needs to confirm that the frames chosen for each state and choice are unchanged.